When the EPG coach mark is tapped away, it reaches the EPG screen through a long, opaque chain of casts and unclearly named fields (this$0, owner, presenter.activityCallback) just to refresh ad visibility. This is hard to read and breaks easily. I want a short, readable path to the activity, with the same behaviour.

Today the tap handler stores the "uiej.android.epg.coachmark_v6" flag. If a listener is set, it casts the listener to EpgCoachMarkListener, follows owner.this$0.presenter.activityCallback, casts that to EpgActivityCallback, and takes its this$0 to hand to EpgActivity.updateAdVisibility. The meaning of fields like this$0 is unclear, and the path depends on how the presenter wires its callback. Related classes are already moving to named fields: EpgActivityCallback exposes activity, and the settings panel callback exposes outer. So I want this call to follow the same scheme instead of keeping its own long chain.

I plan to cast the listener to the EPG's app.ui.listeners.CoachMarkListener and read outer.activity. That lets me drop the EpgCoachMarkListener and EpgActivityCallback imports. The cast still assumes one listener type, so any other implementation still throws ClassCastException, and I update the comment to say so. The null-listener branch and the touch consumption stay as they are. A test should check three things: a tap writes the flag; with the EPG listener, updateAdVisibility receives that activity; with no listener, only the flag is written.